The request and response bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...) or @field:a_2(...). Readers can't tell what the annotation is. The beans should use the plain Expose name.

In UserLogoffRequestBean the three constructor properties, uid, status and pageParam, are annotated with @field:a_2(deserialize = true, serialize = true), and a_2 is an import alias for com.google.gson.annotations.Expose. The alias only affects how the source reads. The compiled annotation is still Expose, so Gson's handling of these fields does not depend on the name. The cost is readability: nobody can tell these are Gson expose markers without scrolling to the imports.

I'll import Expose directly and rename each use, keeping the use-site target and the arguments as they are. I keep @field: because that is what controls where the annotation lands. The same alias shows up in many other bean classes, some with @field: and some without. Each of those should get the same rename, keeping whatever target it already has, so no alias is left behind. A check worth keeping is that serializing a bean with expose-only Gson still writes the same JSON keys as before.